Once a user has walked past the last step tier and claims that tier's step red bag, the walk page's step button should stop offering another reward. Today, after every tier is rewarded, the tips still point at the last target, so the button probably keeps acting as if that target were still open. Wanted: after the final claim the rewarded steps stop at the last tier, the button goes back to its walking state, and the page says "今日步数红包已全部达成". A test should pin this down.

In `DashboardArcView.createTips` the next reward step starts as `maxStep`, the last tier, and the loop replaces it with the first tier above the rewarded steps. Once every tier is rewarded nothing replaces it, so the tips still carry the last target as the next reward. The page probably compares today's steps with that value, so a user past the top tier is still treated as having a reward open after claiming it. I plan to make the default 0. That marks "nothing left to reward" plainly, so the button keeps walking. The doc comment has to say the same thing.

I could patch the page's button logic to spot the "all rewarded" case itself. But `createTips` is where the next target is picked, so a clear sentinel there keeps every caller consistent. Nothing else in `createTips` needs to change. The largest tier reached, the last target, and the fall-back to the gauge's scale labels when there are no targets all stay the same. I still need to check that the page's state and text code reads a 0 reward step as "all done" and shows "今日步数红包已全部达成". The test will catch it if it does not.

For the test, I'll extend the existing B3 test in `WalkPageTest` rather than write a new one, since it already has a signed-in page and a first claim. After the first claim, the user walks to 11000 steps and the page idles. I move the last claim time back four minutes, which clears the three-minute cooldown named in the next test's comment. Then the user taps `R.id.s3` and claims again. The test asserts that the rewarded steps are 10000 (the last tier, not the 11000 walked), that `breatheText` shows the all-done text, and that the button state is 2. The claim steps are now needed twice, so I'll move the red-bag assertion and the dialog claim into a small private helper shared by both claims.